The "Que Bat Quai" heading in MainForm2 sets its font with three bare numbers, so nobody reading the form can tell which face, style and size it gets. It should read plainly as the system face, bold, medium size, and still look exactly as it does now.

Today queItem gets setFont(0, 1, 0). The call sits among plain layout calls like setMargins and setAlignment, so the three integers look like arbitrary magic numbers. I'm fairly sure they are meant as face, style and size values from javax.microedition.lcdui.Font. In MIDP, FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. So the heading is the bold system font at medium size, but only someone who knows those values by heart can see that.

I'll import Font and pass the named constants. They compile to the same values, so the rendering shouldn't change at all. I'd rather not add local constants in FormCanvas or TextItem, because the platform already names these values. I'm leaving the numeric margins and the (byte) 0 alignment alone, since those aren't Font parameters. I should check whether TextItem.setFont hands its arguments straight to Font.getFont. If it does, a quick check that the heading still comes out bold is enough.